In the live room visitor list, rows below the top three sometimes show a gold, silver or bronze contribution badge while scrolling. Recycled rows keep a ranked background they should not have. Only the first three positions should look ranked, and every other row should show the plain contribution amount.

In LiveZeGoVisitorAdapter's convert, the switch on helper.getAdapterPosition() sets a drawable on contributeAmt only for positions 0, 1 and 2. Any other position falls through with no branch, so the view keeps whatever background it last had. Because BaseQuickAdapter recycles item views, a view that once held a top-three row can be rebound at position 5 and still carry shape_live_visitor_one_bg or a similar badge. The existing comment even notes that there is no reset.

The fix is a default branch that clears the background with setBackground(null). That matches the plain look, provided the layout gives contributeAmt no background of its own. If it does, I should restore that drawable instead, so the layout XML still needs a look. Resetting in the default branch is better than clearing before the switch, because each row gets one assignment. I also update the comment to match the new behavior. A test should bind a view at position 0 and then rebind it at position 3 or later, and check that the background is null. It should also check that positions 0 to 2 still get their ranked drawables.